The ScrollView Rx helpers leak their view tree listeners. If a subscriber to scrollable() or scrolledToBottom() disposes early, the listener stays registered and keeps running on every layout or scroll event. Disposal should tear the listener down.

In scrollable(), onGlobalLayout checks emitter.isDisposed and simply returns. The listener is never detached on that path, so it keeps firing on every layout pass and holds the emitter alive. I'll have it remove itself with removeOnGlobalLayoutListener(this) before returning. That is lazy cleanup: it needs one more layout pass after disposal, but it is the smallest change that matches the existing check. scrolledToBottom() is worse. It registers an anonymous OnScrollChangedListener and only removes it from inside onScrollChanged, so a subscriber that disposes early leaves it attached until the next scroll event, or forever if the view never scrolls.

For scrolledToBottom I'll keep the listener in a local and use emitter.setCancellable to remove it. That way disposal detaches it right away, without waiting for another scroll callback. The removal on the success path stays. Removing a listener twice should probably do no harm, but that is worth confirming. A test should check that disposing before any scroll event detaches the listener, and that completion still happens at the bottom.